The home screen's notice ticker in HomeFragment is not wired up. The notice flipper is never assigned, so the announcements cannot rotate and any code that touches it probably fails. Butter Knife bindings in the fragment are also never set up. The notice area should work when the home page opens.

The fragment imports Unbinder and has an unbinder field, but onCreateView never calls ButterKnife.bind. Any @BindView fields therefore probably stay null, and whatever unbind call happens in teardown has nothing to release. The vfNotice field is a ViewFlipper, and the view it should point to lives in the separately inflated home_notice layout, not in fragment_home. Binding against the root view would not reach it. So I bind the fragment to the inflated root right after inflation and store the result in unbinder. Then I look up vfNotice explicitly with homeNotice.findViewById(R.id.vf_notice), next to llNotice and llNoticeImg.

Binding early matters because later code in onCreateView may rely on bound fields. I still need to check that no @BindView annotation targets a view that exists only in the header layouts. If one does, bind will throw for a missing required view. I should also confirm that onDestroyView calls unbinder.unbind(). A test should create the fragment and assert that vfNotice is non-null and belongs to the notice header.